The WAV export code is hard to read. The progress and error toasts pass a bare 0 as their duration, so the reader must know what 0 means. The copy routine in writeWav uses names like completed2, n and n2 that say nothing about what they hold. The percentage line also carries a cast that adds nothing. I want this code to read clearly while behaving exactly as it does now: the same toasts, the same progress percentages, the same limit detection and the same return value. Later fixes to the export path will be easier to make and review.

Right now onProgressUpdate shows a toast for the error case (kind −1) and for the stopped case (kind −2), each with a literal 0 as its duration. writeWav opens the source file and reads it one buffer at a time into the WAV writer. It keeps a running byte total in n2, the size of the last read in n, and the final outcome in completed2. It publishes a progress percentage whenever that value differs from lastPercent. It sets limitReached when the bytes copied so far are still under totalSamples but one more read of the same size would pass it. None of this is wrong. It is just hard to follow, and the comment about limitReached has to talk about "a read of size n".

I'll change the two toasts to use Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same and the intent becomes visible. In writeWav I'll rename n to read, n2 to copied and completed2 to result. I'll reword the limitReached comment so it no longer depends on the old name. I'm only renaming, not restructuring the loop or the close handling. A rewrite of the control flow would mix behavior questions into what should be a purely mechanical cleanup.

In the percentage expression, copied is already cast to float. Dividing by totalSamples then promotes it to float anyway, whatever integer type the field has. So the explicit float cast on the divisor can go without changing the result. Integer division can't creep in, because the numerator is still a float. Every comparison stays exactly as it is, including the strict less-than and greater-than in the limit check and the inequality against lastPercent, and the ternary that sizes the buffer.

Nothing outside this file should need to change. The locals are private to the method, and the fields and return values are untouched. Testing should confirm that nothing visible moves. Exporting a known source should publish the same percentage sequence as before and report the same success or failure, with errorCode 15 when the close fails. The toasts should still appear briefly for the error and stopped cases.